The overlay's error log still looks up the channel title through the old channel-name helper. Other overlay code already gets titles from the shared reference cache. This log line should do the same, so titles are consistent and the old helper can eventually be retired.

When updating the overlay fails, the catch path takes the event's tile, resolves a channelId with getChannelId, and logs "error when updating overlay" followed by ChannelNames.getName(channelId) and the id in parentheses. The channelId can be null when the event has no tile. So whatever resolves the title has to accept a null id without throwing, because this runs inside an error handler.

The sibling overlay class now calls ReferenceCache.getTitleOrDefault(channelId) for the same message. I want this file to use that call too, with the import swapped to match. Keeping ChannelNames in just this one place would leave two sources of channel titles. I still need to check that getTitleOrDefault handles a null id gracefully, and I should find any remaining ChannelNames callers. A test should check that the logged message is built without error when the tile is null, and that it includes the cached title when the id is known.